Every time the per-frame gain levels of an MP3 are requested, the reader reopens the file and reads every frame's header and side information again. Callers that draw or redraw waveforms end up doing repeated disk I/O for data that never changes. The gains should be collected once, while the file is being read, and handed back cheaply on every later request.

At present getFrameGains opens a new FileInputStream on the file on each call. For each of the frameCount frames it seeks to frameOffsets[i] with readFullyAt, pulls 13 bytes, checks the MPEG version and protection bit, and extracts the 8-bit global gain. A waveform view probably calls this whenever it refreshes, so the whole scan runs over and over. The frame offsets are already known after the main read, which computes frameCount and then calls computeAverageBitrate. That makes it the natural place to collect the gains, while the stream is still open in that try block and before the finally closes it.

I'll turn the body into a private readFrameGains that takes the existing stream and drops the try-with-resources, so it no longer closes the stream itself. The result goes into a private frameGains field, and getFrameGains just returns it, matching how getAverageBitrate returns a field. Computing the gains lazily on first call would also work, but reading them with the file keeps things simple and avoids a second open. The early break on a short read should still leave trailing entries at zero.

Two points still need a look. Seeking backward on the shared stream has to work inside readFullyAt. Callers now receive the same array every time and could mutate it. A test should check that the gains match the old per-call values and that repeated calls return the same values without reopening the file.